The forgot-password screen has fallen out of step with the shared core code it depends on. Its request calls and its action-bar lookup point at names the core no longer seems to provide, so the screen probably fails to build. I want it to compile again and behave exactly as before: the "身份验证" title shows, password reset works, and voice-code requests work.

Today `ForgetPwdActivity` builds its two requests through `HttpClient.builder()`. `doResetPassword` posts `loginAccount` to `mobile_um/userManage/forgetPassword.action`. `sendVoiceCode` posts `mobile` to `mobile_um/userManage/voiceMsgVerification.action` and handles the answer with a `ResponseCallback`. Its `initActionBar` finds `R.id.actionbarTitle` inside `actionBarView`. Other core code, such as the new `RequestHelper`, now builds requests through `HttpRequestFactory.builder()`. That suggests the request entry point has that name now, and the old one is probably gone. The action-bar view on the base class probably goes by `customActionBar` now as well; I still need to confirm that field in `BaseActivity`.

The least risky fix is to switch only the referenced names. The builder chain stays as it is: `url`, `putParams`, `build`, `execute`. The `(Object)` casts and the existing callbacks also stay untouched. I could move these calls behind a helper like `RequestHelper`, but that would change this screen's structure for no gain, so I won't. I still need to check whether the new builder's `putParams` and `execute` accept the same argument types; otherwise the casts or callbacks stop compiling.

A test should cover three things. The screen opens with "身份验证" as the title. A reset sends `loginAccount` to the forget-password path. A voice-code request sends `mobile` to the voice path.